Asking the SDK for the encryption strategy of an algorithm it does not implement, such as RSA or SM3, or passing no algorithm at all, quietly returns null today. The failure then shows up later as a NullPointerException far from the real cause. Every lookup also builds a fresh strategy object. The lookup should cover exactly the algorithms the SDK provides: SM2, Hutool SM2, SM3withSM2 and SM4. It should hand back a ready strategy for those and fail at once with a clear "not implemented" error for anything else.

Right now getEncryptionStrategy returns null when encryptionEnum is null. Otherwise it switches over the constant and constructs a new Sm2, Hutool SM2, SM4, SM3WithSM2 or Bjca SM2 strategy on each call. Its default branch returns null for everything else. The null return is the problem: callers get no signal that the algorithm is missing and fail later on a dereference. A switch also spreads the supported set across case labels, and it allocates a new object on every lookup.

I'll keep one static HashMap from EncryptionEnum to a single EncryptionStrategy instance, filled in a static block with RAY_HUTOOL_SM2, RAY_SM2, RAY_SM3WITHSM2 and RAY_SM4. The lookup becomes a map get that throws a RuntimeException with the message "该加密类型未实现!" when nothing is registered. A null argument falls into the same path, because HashMap.get(null) finds no entry, so I don't need a separate guard. BJCA_SM2 is not registered, so it will now throw where it used to return a Bjca strategy. I need to look for callers that rely on it, and I can drop the BjcaSm2 import. The lookup now hands the same instance to every caller, probably across threads. The four implementations should be checked for mutable per-call state before relying on that. The map itself is only written during class initialisation.

Callers that test the result for null must now catch the exception or check the algorithm first, so those call sites need a look. A test should check two things. Each of the four registered constants should return a non-null strategy, and the same one on repeated calls. RSA, SM3, BJCA_SM2 and null should each throw a RuntimeException with that message.